Packets of one frame sometimes end up split across two slots in the frame assembler. This happens when an empty slot comes before the slot already collecting that frame, and the frame may then never complete. Every packet should join the slot that is already building its frame. Only a packet that starts a new frame should take an empty slot.

Right now, in the synchronized loop over `slots`, `FrameAssembler` offers the packet to each slot in order through `addPacket`. It probably accepts the packet into the first slot that takes it. An empty slot (its `packets` is null) most likely accepts any packet. So if such a slot sits earlier in the list than the one collecting the matching frame, the packet lands there and the frame's packets get scattered. I want the matching to happen in two steps. First the packet is offered only to busy slots. Only if none of them takes it does it go to the first empty slot, and the method then returns. Otherwise it falls back to evicting the oldest candidate as before. For this, `FrameSlot` needs an `isFree` check based on `packets == null`.

Free slots are skipped during the scan, so they never become the eviction candidate. That is fine, because a free slot is always used before anything is evicted. A test should put an empty slot before a slot holding part of frame X. It should then check that X's next packet completes X in that second slot. It should also check that an unmatched packet fills the empty slot, and that with no empty slots the oldest one is still reused.